In the horoscope screen's view model, the flow named typeFlow holds the selected period (daily, weekly, monthly) and the one named periodFlow holds the selected tab. Because the names are swapped, it is easy to read the wrong value. The names should match what each flow holds, with no change to behaviour.

The view model exposes typeFlow as a StateFlow of HoroscopePeriodType, which is the period, and periodFlow as a StateFlow of HoroscopeTab, which is the tab. In the fragment, the analytics block reads typeFlow to get the period. The chip row for periods collects typeFlow, and the tab image buttons collect periodFlow. The code works, but every call site looks backwards. The view model's load call passes the tab's name and the period's label through the swapped names, and changePeriodType keeps the current tab in a variable called currentPeriod. The fix is to swap the two names in the view model and rename that local to currentTab. The comments on the load call and on HoroscopePeriodType.label also need updating.

In this fragment I swap the references so that the analytics read and the period-chip collector use periodFlow, and the tab-button collector uses typeFlow. Each collector body stays the same, so the UI behaves as before. The types are different, so if I miss a reference, the when branches over HoroscopePeriodType or HoroscopeTab will probably fail to compile rather than do the wrong thing quietly. Other users of these flows still need a check. A test should confirm that selecting a period updates the chips, and that the fallback to the General tab still happens.